The Robolectric test driver can start the app and tap through screens, but it has no way to reach the content behind a category in the catalogue tree. It cannot read or tap rows in a category's list. Without that, there is no end-to-end coverage of brand pages, model lists or news lists.

The driver should be able to start the app, open a category inside its section, read the titles a list shows, and tap a row by its title. Each test should also begin with the app's static model catalogue empty, as it is in a fresh process.

Right now AppDriver.reset starts the NewsServer proxy once. It then empties Category, ModelCollection.Models and MarkCollection.Marks. start builds WelcomeActivity and follows it to ItemListActivity, and there are helpers to tap a view by its text. Nothing goes further than that. ModelData also keeps a static "cars" list that reset leaves alone. Under Robolectric every test runs in the same JVM, so whatever one test loads into that list probably carries over into the next. Model counts and chooser contents would then depend on test order. ModelData gives no way to clear it, so I reach the private static field through reflection, make it accessible, and clear it as a List. reset already throws IOException, and reflection adds checked exceptions of its own, so reset now declares Exception. The test setUp methods already declare throws Exception.

For navigation I add openCategory(section, title), which starts the app, plus an overload that takes an existing ItemListActivity. News tests need the overload because they start the app, wait for the update, and only then navigate. In the tree the category may already be visible, for example when its section is expanded. So I tap the section only when the title is not yet found in the content, then tap the title. That keeps me from collapsing a section that is already open. After that I move to ItemDetailActivity and idle briefly so the list can fill.

The lists show rows in a ListView with id testView, and each row has a TextView with id Title. titles builds each row through adapter.getView and reads its Title text. That gives the text the user actually sees, after whatever cleanup the adapter does to entities, rather than the raw data. tapRow finds the first matching title and fires performItemClick through the shadow. If no row matches, it throws an AssertionError that lists every title present, so a failure reads clearly.

The tests should check the following: the brand list has the expected number of rows; tapping a brand opens MarkActivity; the passenger, truck and transport lists contain known models; and news rows appear newest first. Each of these should hold no matter which order the tests run in, and that depends on reset clearing the static lists.